In the pick-up check list, rows for people who are already bound sometimes respond to taps. This happens when the row's view was previously used for an unbound person. Already-bound rows should never react to clicks, however the list is scrolled or refreshed.

In the adapter's convert method, a row whose getBoundStatus() is "1" gets the role appended to its name, shows tv_bind and uses text_color3. The comment says no click listener is added for bound rows. The other branch, for unbound items, probably sets a listener on item_container. Holders are recycled, so a holder first bound to an unbound item keeps that listener when it is later reused for a bound item. That is the cause of the stray taps.

The fix is to call setOnClickListener(null) on item_container in the bound branch, so every bind path sets the listener state explicitly. I prefer this to checking the status inside the click handler: the reset belongs in convert, and the unbound branch stays unchanged. The comment needs updating to match. A test should bind an unbound item, rebind the same holder to a bound item, and check that item_container has no click listener.